Callers outside Compose, such as Java code or other non-Kotlin-friendly callers, can already get the Close icon from this helper object, but they have no way to get Compose's default spring animation spec. A simple static accessor returning a default spring for any value type is needed.

The object j_2 already exposes small @JvmStatic helpers, for example C(), which returns Icons.Filled.Close, so callers that cannot easily call Compose's top-level Kotlin functions can still reach them. Compose's spring() is a top-level generic function with default arguments. From Java that means going through an unclear facade class and passing every parameter. The simplest fit is another @JvmStatic accessor, generic in T, that returns spring() with all defaults as a SpringSpec<T>. It needs imports of SpringSpec and spring from androidx.compose.animation.core.

I'm not adding parameters for damping ratio, stiffness or visibility threshold. The helpers here are zero-argument accessors, and the need is only for the default. Since T is inferred at the call site, each call produces a fresh spec typed for that caller. Callers in the other changed files probably use this accessor, and that still needs a look. A test should check that the returned spec equals spring<T>() with default damping ratio and stiffness.